The grid view with header and footer support exposes its methods under single-letter names like `a`, `b` and `c`. Callers in the pull-to-refresh wrapper and many fragments can't tell whether they are adding a header, adding a footer, removing a footer or registering a scroll listener. The method names should say what each one does, so the code can be read and maintained safely.

In this class, `GridViewWithHeaderAndFooter` is used through `a(...)` in two unrelated ways. When the grid is created, `a` takes an `AbsListView.OnScrollListener`. In `attachHeader`, `a` takes the header view returned by `headerDelegate`. The overload on parameter type hides the intent. Elsewhere, `b` and `c` add and remove footers. I want each call to name its purpose: `addOnScrollListener`, `addHeaderView`, `addFooterView` and `removeFooterView`. Behaviour should stay identical.

Renaming the methods on the grid class is better than adding wrappers beside the old names. Every caller then moves to one clear vocabulary, and the compiler flags any place I miss. The call sites I know of are `BaseWareHouseFragment`, `SwipeRefreshGridView`, `DSPullRefreshGridView`, `GameBaseInfoGridFragment`, `MobileWeaponWikiFragment` and `CollectorSeriesFragment`, and probably more.

One subtlety is that `attachHeader` later calls `setOnScrollListener` on the same grid. That listener probably coexists with the one added at construction rather than replacing it, and I should check that in the grid class. `DSPullRefreshGridView.setFooterView` maps to the header method, which deserves its own look. A test should confirm that headers and footers still attach and detach as before.